The shared dialog helper and the comment box component now expose a different API, so the replacements-and-adjustments activity no longer compiles. The activity needs to build against them again while behaving exactly as before. The exit confirmation dialog should still offer Exit and Cancel, and the submit button should still send the comment text as it is, empty or not.

When the user goes back from the top level of the screen, the activity opens a confirmation dialog by calling `getMaterialDialogBuilder` as an extension on the toolbar's context. It passes named arguments `positiveActionText`, `positiveAction`, `negativeActionText` and `negativeAction`. The submit handler reads `commentText` as a property on the comment box. The builder is now a plain function that takes the context as its first argument, and its button parameters are named `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. The comment box exposes the text only through `getCommentText()`. Since Kotlin binds named arguments by name, the old names are compile errors, not silent mismatches. RegistrationActivity and HealthCheckActivity are moving to the same calling style, so I follow that pattern rather than adding a local extension shim.

I keep the behaviour the same. The toolbar context stays the dialog context, Exit still calls `finish()`, and Cancel keeps its empty lambda. The report is still sent unchanged through `Event.SubmitReport`. Other call sites of these helpers probably need the same treatment and still need a look. A test should check that the dialog's Exit button finishes the activity, that Cancel leaves it open, and that an empty comment is still submitted as an empty string.